The sweeps-entry test reaches the full-screen sweep by calling `runAction` with "PATH_SWEEPS_ENTRY" and "FS_SWEEP". That drives the action-path helper directly, which no user ever does. The home's tiles, the tap that runs a tile's path, and the hand-off to the sweep's screen are never exercised. A break in that path would go unnoticed.

The test should instead open the home and tap the tile whose action path is "PATH_SWEEPS_ENTRY", just as a user would. The app-wall tests should be able to reach their screens the same way.

Today `openTheFullScreenSweep` signs in and keeps the returned graph. It builds `MainActivity` with a plain `setup()` and then hands the graph, the activity, a path name and an action name to `runAction`. From there it waits for a `FullScreenSweepFragment` in `mainFragmentContainer` and for "Hi Ann!" in `tvLine1`. Because the test names the action itself, it never checks that the home offers a tile for this path, or that tapping that tile leads to the sweep. That is the gap.

I want a shared static helper in this test class that taps the home's tile for a path. It calls `main.showHomeScreen()` and waits until `gridScreenTiles` exists and has an adapter. It then finds the tile's position by mapping the `GridScreenTilesAdapterRV` items through `PathItem::get_actionPath` and taking `indexOf(path)`. Finally it waits for the view holder at that position and performs a click on its `itemView`. I prefer this to hard-coding an index. The dashboard fixtures now list "PATH_SWEEPSTAKES", "PATH_SLOTS_1", "PATH_SWEEPS_ENTRY" and "PATH_APP_WALL" in that order, and looking tiles up by path keeps callers independent of that order. The helper is public and static because the app-wall tests will reuse it, for "PATH_APP_WALL" and for "PATH_SWEEPSTAKES". That reuse is also why this file is a sensible home for it.

There are some edge cases. If the path is missing from the grid, `indexOf` returns -1. The wait for a view holder would then probably never succeed, which is an acceptable way for the test to fail, though a clearer assertion might be better. I build the activity with `setup(new Bundle())`, matching the other callers; whether a saved-state bundle matters for the home's restore logic still needs a look. The signed-in graph is no longer needed here, so I call `signIn()` without keeping its result. The `DaggerBaseApplicationComponent` import may then be unused in this file and should be checked.

Other parts have to change alongside. The dashboard fixture's home must include the sweeps-entry and app-wall tiles. The app-wall tests move off `runAction` and onto this helper, and the advertising-id stub becomes shared there. The test should pin down that tapping the home's "PATH_SWEEPS_ENTRY" tile ends with a `FullScreenSweepFragment` in the main container showing the expected greeting. Existing assertions on entries via "POST game/start" then run on top of a flow a real user follows.